The account repository no longer matches the account storage contract, which now names its operations for forgetting the signed-in account and storing its profile differently. Callers also have no way to get a fresh access token from the stored refresh token without building the request themselves.

Right now `clearAccount()` calls `accountStorage.clear()` and `saveProfile` calls `accountStorage.saveProfile(profile)`. The `AccountStorage` interface offers `logout()` ("forgets the signed-in account") and `setProfile(profile)` instead, so those calls have to move to the new names. The repository's behaviour stays the same: clearing still runs synchronously on the caller's thread, and saving a profile still returns a success `RepositoryModel`. I'm not reworking the storage calls themselves.

For obtaining a session, the repository already has `refreshToken(RefreshTokenRequest)`. Rather than having every caller read the token from storage and build the request, I'll add a small wrapper that reads `accountStorage.getRefreshToken()` and passes it through. `getRefreshToken()` returns a nullable `String`, so I still need to check how `RefreshTokenRequest` and the network call handle a missing token when nobody is signed in.

Tests should pin down three things: that clearing delegates to `logout()`, that saving a profile delegates to `setProfile()`, and that the stored refresh token is what gets sent.